CoordinateSpec carries state and accessors that nothing reads any more: an "at the start" threshold field that only mirrors the lower offset bound, plus redundant getters for that bound and for the first visible index. They clutter the class and invite confusion about which value is authoritative. Drop the dead surface.

Right now `edgeThreshold` is a public float that the layout pass only ever sets: to 0 in the branch where everything fits, and to `minOffset` otherwise. In both paths it equals `minOffset`, so it adds no information, and its comment ("offset not greater than it means we're at the head") just restates a comparison against `minOffset`. `getMinOffset()` returns a field that is already public, and `getPosition()` returns `startIndex` under a second name. Keeping them means two names for one value, and a chance they drift apart if someone later changes one assignment and not the other.

I'm removing the field, its two assignments and both getters rather than marking them deprecated, because I believe no caller uses them. I still need to search the whole project, including reflection or layout bindings, for `edgeThreshold`, `getMinOffset` and `getPosition` before I drop them. `getMaxOffset`, `minOffset` and `startIndex` stay as they are. A test should confirm that scrolling and clamping behave the same, for example that `offset` still clamps to [`minOffset`, 0].